In the student menu list, some rows show a trailing icon even though their option defines none. This happens when a recycled row was last bound to an option that had one. Rows without an end icon should show nothing at that spot, so menu entries don't carry misleading indicators.

In StudentMenuAdapter, both bind paths do the same thing for the trailing icon. One path takes optionViewEntity and the other takes item. Each sets ivSecondIcon only inside an endDrawable?.let block, where it calls setImageDrawable and then setColor with studentColor. When endDrawable is null, nothing touches ivSecondIcon. A RecyclerView view holder that last displayed an entry with an end drawable therefore keeps that stale image. This is the classic recycling bug, where every bind must fully reset the view state.

The smallest fix is to clear the image with setImageDrawable(null) when endDrawable is null, in both holders. I could toggle visibility instead, but the code never manages ivSecondIcon's visibility, so clearing the drawable matches the current approach and changes no layout. The tint left from an earlier setColor call is harmless once no image is set. A test should bind a holder to an entry with an end drawable, rebind it to one without, and check that ivSecondIcon has no drawable, for both bind paths.